StartTransactionRequest and several other request classes refer to the body encoding as the nested type RequestEncoding.Body, and that reference does not resolve, so the network request package does not build. The requests should point at the body-encoding type that actually exists, with their behaviour unchanged.

Today StartTransactionRequest declares its requestEncoding field as RequestEncoding.Body and assigns RequestEncoding.Body.INSTANCE in the constructor. The same constructor sets method to 2 and builds requestPath from the orderId. The compiler probably treats Body as a member of RequestEncoding, but the encoding singleton seems to be reachable only under the top-level name RequestEncoding$Body. The dollar in that name is unusual and I do not know why it has that form. I will import RequestEncoding$Body explicitly and use it for both the field type and the INSTANCE reference. I will leave the existing RequestEncoding import alone, because other code in the file may still use it. Renaming or restructuring RequestEncoding itself would ripple into every consumer, so I prefer to adapt the call sites.

Nothing else about the request should change. The method value, the path built from orderId, and startTrxRequestDto all stay as they are. The same fix has to go into every request that uses the body encoding: DeleteContactRequest, NewCardBindingRequest (both constructors), CheckoutRequest, CreateUserContactRequest, SetUserSettingsRequest, SplitResendTfaCodeRequest, UpdateUserContactRequest and ValidatePaymentSheetRequest. I still need to search the project for any remaining RequestEncoding.Body references. A test should confirm that the package compiles and that each request's requestEncoding is the shared RequestEncoding$Body.INSTANCE. It should also check that StartTransactionRequest with "o7" still yields "api/v1/orders/o7/transactions" and method 2.